The Route and PPTP server screens each carry their own copy of the same save logic for their entry forms: every field must be filled, Edit rewrites the selected row, and Add appends a new row and empties the form. The copies differ only in column count and OID prefix. I want one shared behaviour for tables whose fields are all required, so the screens cannot drift apart.

Today RouteSaveAction and PptpserverSaveAction branch on the button text. For Edit they call the screen's editEntry, which returns when no row is selected and otherwise uses getEntryValues. For Add they call getEntryValues themselves, build OIDs with TableScreen.columnOids at the row count, and call snmpTable.addRow inside a try/catch that sets the status bar. getEntryValues trims each field, shows "Please fill in every field!" on the first empty one, and adds the createAndGo value "4". Only the field count (7 or 5) and the OID prefix change between the two screens.

I'll add one static method in TableScreen that takes the owner for the dialog, the edit flag, target, table, entry prefix, fields and status bar. Then each action becomes a single call, and the screen-local helpers go away. I'll build on the existing texts, editRow and addRow helpers rather than copying columnOids and the try/catch again. Dhcpd keeps its own getEntryValues and only moves to editRow and clear, probably because its form does not fit the all-required rule; that still needs a look. Tests should check that Edit with no selection sends nothing, that an empty or blank field shows the dialog and sends nothing, and that Add clears the form only when the row is accepted.